In PlayViewFragment, the method that hides the text input board and brings back the button board is named `inp()`, which says nothing about its purpose. Give it a descriptive name so the call sites read clearly, without changing what happens on screen.

Right now `inp()` makes mButtonBoard visible, hides mInputBoard, and sets is_show to false, plus whatever else follows in its body. It is called from goneedit(), from a touch listener that first checks that mInputBoard is visible, and from a click handler that does the same before possibly starting the timer. The name `inp` reads like "input", which is close to the opposite of what the method does. I'm renaming it to closeInputBoard and updating every call in this file. The bodies, the visibility guards and the timer logic stay as they are.

The method is public, so before I rely on it being this file only, I still need to search the project for other callers of `inp()`, including reflection and layout or XML references. A rename leaves behavior alone, so no new test is needed. An existing check that tapping the view while the input board is open brings the button board back should still pass.